The web view screen has two problems. Tearing it down can throw a null-pointer error when the web view has no parent or no handler, which skips the rest of the cleanup. And the "head" JavaScript bridge is registered on every Android version, but it should only be exposed on API level 17 and later.

In onDestroy I cast mWebView.getParent() to ViewGroup and call removeAllViews, and later call mWebView.getHandler().removeCallbacks(null). Both return null in some states, for example when the view is already detached. The surrounding try/catch swallows the error, but then destroy() and setting mWebView to null never run, so the WebView is not cleaned up properly. I will guard each call with a null check and keep the order and the catch as they are. That lets teardown continue through destroy() instead of relying on the exception handler.

For the bridge, I will wrap addJavascriptInterface(this, "head") in a Build.VERSION.SDK_INT >= 17 check. I still need to confirm that Build is imported. On older devices the page then gets no "head" object, so any script that calls it should tolerate its absence. That is worth checking in the loaded pages. A test should confirm that onDestroy completes and nulls mWebView when the view is detached, and that the interface is registered only at API level 17 or above.